The FundingSourceIndicatorBinding class still builds against the old project-local binding types. Its constructors take a BindingComponent, and its title and subtitle are set through ViewBindingsAdapter. Other binding classes in the app are moving to the standard androidx data binding component and text adapter, and this one needs to follow so the module keeps compiling once the local helpers go away. The screen must behave exactly as it does now. The title, subtitle, button text and click listener must update under the same conditions as before.

Right now this binding's two constructors take a BindingComponent and pass it on to ViewDataBinding.mapBindings and to the superclass. In executeBindings, the subtitle is set with ViewBindingsAdapter.setText when the 0x2a dirty bits are set, and the title is set the same way when the 0x29 bits are set. The sibling bindings are moving to androidx's DataBindingComponent and TextViewBindingAdapter.setText: FormButtonBinding, VersionInfoBinding and ConfirmationSpinnerButtonBinding. If this class keeps the old types, it will probably stop compiling, or end up as the odd one out, once those local helpers are retired.

I am changing only the types. Both constructors take a DataBindingComponent. The two text calls go through TextViewBindingAdapter.setText. I need the two androidx imports. I am not rewriting the calls as direct TextView.setText. The androidx adapter is what the other bindings use, and it probably skips the set when the text has not changed, so keeping it stays consistent. The dirty-flag masks, the field count of 3 passed to super, and the view-id table all stay as they are. So does the ordering that runs the included button binding after the listener and text are set. BaseBinding's constructor also has to accept a DataBindingComponent, and that still needs a look.

A test should bind a model and change only the title, then only the subtitle, and assert that just the matching TextView updates. It should also check that a full rebind sets the button's text and click listener as before. A null title or subtitle is worth covering too, to confirm the androidx adapter handles it the way the old one did.